The snap-guide helpers behind the sticker, text and text-design layers are called by different names in each layer. One layer uses snapStartX and snapX, another getStartX and getTargetX, and a third mixes draw and reset. That makes the shared snapping behaviour hard to follow and easy to call wrongly. I want one consistent, descriptive vocabulary across all three layers. It should make clear which calls only look at where a snap would land at gesture start, which calls apply a snap during a drag, which draw the guide lines, and which clear snap state.

In this sticker layer, the bounds helper is called at several points. On gesture start it calls snapStartX, snapStartY and snapStartRotation to seed startTransform, then resetSnapState. During a move it calls snapRotation and then snapX and snapY before the stage clamp. While drawing it calls drawSnapGuides. The text layer reaches the same kind of logic through getStartX/getStartY/getStartR, getTargetX/getTargetY/getTargetR, draw and reset. The text-design layer uses snapStartX-style names plus draw and reset. Nothing is functionally broken. The problem is naming: "start" and "target" don't say that the start calls only report the position the snap would resolve to without committing it. Bare names like draw and reset also read as if they draw or reset the whole layer.

I'm settling on one set of names. peekHorizontalSnap, peekVerticalSnap and peekRotationSnap are for the gesture-start queries. snapHorizontal, snapVertical and snapRotation apply a snap during movement. drawSnapLines renders the guides, and resetSnapState clears the state. Here that means renaming the call sites in the sticker layer. snapRotation and resetSnapState already exist under those names in this file, so they stay as they are. Adding aliases or a shared wrapper would leave the old names in circulation, so a straight rename is cleaner. The helper classes behind boundsHelper, layerBounds and spriteLayer must get matching renames. Any other callers probably need a search so nothing keeps the old names.

Arguments and call order stay the same: x before y, and rotation snapped before position in the move path. The reset still runs right after the peek calls. Behaviour should therefore be identical, and existing snapping tests should pass unchanged once the names are updated. A useful check is that dragging near the stage center or an edge still snaps the same way and draws the same guide lines. A second gesture after a reset should start with no leftover snap state.